The edit-history observer wrapper refers to types and methods by unclear short names (C_2, m_2, l_2, s_2, a, b, j) rather than the lifecycle Observer and Kotlin function types it stands for. That makes it hard to read and probably keeps it from plugging into LiveData's observer contract cleanly. It should be expressed against the standard library types, with the same forwarding, equality and hashing behaviour.

Right now FunctionObserver wraps a function held as l_2. Its constructor null-checks it through s_2.e under the name "function". a() returns that function, and b(Object) forwards each value to it through j. equals accepts only objects that are both C_2 and m_2, then compares their a() results with s_2.a. hashCode uses a().hashCode(). Those roles match the LiveData Observer (onChanged), Kotlin's FunctionAdapter (getFunctionDelegate), Function1.invoke, and Intrinsics.checkNotNullParameter/areEqual. So I want to use those names directly and leave the logic alone. I am not inventing a different equality scheme, such as comparing wrappers by identity. Equality and hash must both keep coming from the delegate, or removeObserver with a fresh wrapper around the same lambda would stop matching. The message text "function" in the null check stays.

The sibling LiveDataFunctionObserver in the history package gets the same treatment so the two stay alike. EditHistoryReducer and EditHistoryAction move to Reducer, Function1, ZonedDateTime and DefaultConstructorMarker at the same time. Callers that still use b() or a() probably need a look. A test should check three things. First, two wrappers around the same Function1 are equal and share a hash code, while an Observer that is not a FunctionAdapter is not equal. Second, onChanged passes its argument to invoke. Third, a null function is rejected.